Apps that we register as allowed callers still cannot use the open API. Every request from another app (ping, boost, boost UI, rubbish clean) fails with a SecurityException, even when that app is on the registered list. Registered callers should be let in, but only for what they were registered for. The calling app must really be the registered package, signed with one of the certificates recorded for it. Its registered capability must also cover the specific request type. Partners need this to trigger boost and cleaning from their own apps.

Right now `isCallerAllowed` takes only the calling uid. When that uid is not our own, it loads the `ApiCallerRegistry.AllowedCaller` list and loops over it with an empty body, then returns false. The registry is read but never consulted, so every external caller is rejected no matter what is registered. The four query branches (ping, boost, rubbish, boost UI) all call the same check and throw a SecurityException when it fails. The own-uid path is separate, and I leave it alone.

The check needs three facts about each registered caller: which package it is, which signing certificates it is allowed to have, and which request types it may make. So the check has to know the request type. I'm adding a `requestType` parameter and passing the matching constant from each switch branch. That is easier to follow than one global yes or no per caller, and it lets a partner be granted boost without, say, rubbish cleaning. I'm encoding the capability as a bit mask taken relative to `REQUEST_TYPE_BOOST`, shifting 1 by `requestType - REQUEST_TYPE_BOOST`. The intended mapping is 1 boost, 2 rubbish, 4 boost UI, 8 ping, and I'm writing that in the comment. This only works if the other request constants follow boost in that order. `REQUEST_TYPE_BOOST` is 101, and I still need to confirm the values of the other three.

For identity, I ask the package manager which packages the calling uid holds. I'm getting that as a set, so shared-uid apps are handled. The registered package name must be in that set. Then I fetch that package's signing info and compare the md5 of its certificate against the caller's registered signatures. The first caller that matches on all three grants access. If none match, the result stays false, as it does today. The helpers live in two places: the uid-to-packages lookup comes from the `PackageUtils` the file already uses, and the signature helpers are fully qualified from the booster common package. I need to check that `getPackageNamesForUid` exists and returns a non-null set for unknown uids. I also need to check how `getSignatureMd5` behaves when the package info is null, for example when the package is uninstalled in between, so that it yields a non-match rather than an exception. `AllowedCaller` must expose `packageName`, `capability` and `signatures`, and those likely need adding alongside this.

The order of the conditions matters a little. Package membership and the capability bit are cheap, so they come first, and the signature lookup only runs for a plausible match. The exception messages stay as they are.

Tests should cover several cases. A registered, correctly signed caller with only bit 1 can boost but gets a SecurityException on rubbish, boost UI and ping. A caller whose uid doesn't hold the registered package is refused. A caller whose certificate md5 isn't in its list is refused. A shared uid holding the registered package passes. An empty registry still refuses everyone, and our own uid still works.